When the home screen's view is recreated, for example on returning to the fragment, the list is rebuilt empty. Loading, however, resumes from whatever page was last fetched instead of page 1, so the earliest rows are missing. Pagination can also stall or double-fire. The first request is not tracked as an in-flight load, and an error path that only hides the progress bar never lets further page loads start. The home list should always refill from page 1 and keep paging reliably.

In onCreateView, carouselDtoList is replaced with a new empty ArrayList, but pageCount keeps its value from the earlier view. The initial getHomePageDetails call therefore asks for a later page while the list starts empty, and the doc comment's "current pageCount" wording hides this. I'll reset pageCount to 1 next to the list reset and change the comment to say the list refills from page 1. Resetting in onCreateView rather than somewhere else keeps the list and the page counter in step, because both are rebuilt at the same point.

The isLoadMoreInProgress flag also needs fixing. The initial request goes out without setting it, so a scroll listener could probably start a second load while page 1 is still in flight. I'll set it to true just before that first call. hideProgressBar currently leaves the flag alone, unlike updateHomePage. If a request ends through hideProgressBar only, probably on an error or an empty response, the flag could stay set and block later pages, so it should clear the flag too. I still need to check where else the flag is set or read, such as the scroll listener and the refresh handler. Tests should cover recreating the view after several pages, expecting page 1 to be requested. They should also check that load-more works again after a response that only calls hideProgressBar.